Feed timestamps that end in Z are read as local time instead of UTC. On a device in New York, feed items and events therefore sit hours off from their real moment. A timestamp with Z should mean UTC. A plain date should still mean the device's local midnight.

The events screen also needs to cope with a config that has no calendars, as happens when the screen comes back before the config is read again. It should then show that there are no events. Both behaviours should be covered by tests, and the J19 description should say that the config's hidden calendar is left out.

Today `Utils.readXSDate` starts from `Calendar.getInstance()` in the default zone and sets each time field explicitly. Its own comment says the trailing 'Z' "only ends the seconds and does not change the zone". So "2013-04-05T14:30:15Z" becomes 14:30:15 local time, which on a New York device is several hours off. A date with no 'T' gets its time zeroed and gives local midnight, and that part is right.

I could rewrite the parser around java.time. That would risk changing how it handles the partial forms it accepts now, such as a missing year or month that keeps today's values. The smaller fix keeps the Calendar and, in the branch that handles the seconds and 'Z', sets the zone to UTC after the fields are set, so the fields are read as UTC when the time is computed. The date-only branch is left alone, so it stays local midnight. I also need to correct the comments that describe the old reading. While I am in `Utils`, the calendar cursors should be closed on every path, including after the provider lookups.

The new test in FeedsTest should pin down both cases against values worked out independently. "2013-04-05T14:30:15Z" must equal `Instant.parse` of the same string, and "2013-04-05" must equal that date at the start of the day in the NY zone. This only means something if the tests really run in New York time. A second test launches `EventsScreen` with no calendars in the config and waits until `android.R.id.empty` is visible. That covers the case where the screen comes back before the config is read again. The J19 javadoc should also say that the config's hidden calendar is left out.